The place screen content file no longer compiles. It imports packages and classes that the project does not have (placelist, review, reviews, shared, theme, and an unnamed s1_2 in app.map). It also reads state fields that do not exist on the real state classes: places on a PlacesUiState, comment on the form state and on reviews, and showBackButton on the reviews state. The file has to build against the types and members the project actually defines, in the same way the neighbouring auth, background and screen content files do. Until it builds, the whole module fails.

PlaceContentLambda is a single da.f_2 lambda class that switches on kind. Its branches draw the place list, the review form with title and comment fields and a submit button, the top bar back button, and a review card. Every branch reaches outside the file for its helpers: PlaceListComposables, ReviewFormComposables, ReviewFormState, ReviewFormViewModel, ReviewStateCallback, ReviewsComposables, ReviewsUiState, StateTextContent and ThemeColors. All of these come from packages that do not resolve, so the file cannot compile. The problem is missing symbols, not wrong logic.

The cheapest fix that keeps the body readable is to point each import at the real class and keep the local name with an import alias. The list and review helpers sit in app.place.PlaceScreenLambdas. The form helpers live in app.place2 as ComposableGroupThree, PlaceEditUiState and PlaceCreateViewModel. StateTextContent and ReviewStateCallback map to app.auth.ScreenContentLambda and app.auth.StateActionLambda. The reviews state maps to app.profile.ProfileUiState, and s1_2 becomes app.map.SwitchAction. Renaming every use site would touch far more lines. Aliasing is also what the sibling files already do, for example PlaceCreateViewModel2 as PlaceCreateViewModel in the background task, so staying consistent matters. Several names alias the same class, which is legal and keeps the kind branches unchanged.

Member access has to follow the real types. The list branch casts to MapUiState instead of PlacesUiState for places. The form reads description rather than comment. The review card reads review.text for both the z0 blank check and the w5_2 text call. The back button branch tests isAuthenticated on the profile state. The label and button slots use the lambda fields that ComposableGroupThree exposes: EmptyLambda, RetryLambda and HeaderLambda stand in for titleLabel, commentLabel and submitButtonContent. Before settling on these, I still need to check that each field has the slot type that m3_2.a and u1_2.b expect. I also need to check that the visible result is right, since the fields were picked by name and type, not by confirmed content.

Some referenced members are internal to other modules. Like the other files, this one gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The local val empty loses its explicit r0_2 type and is inferred from p0.m_2.a, because that declared type probably does not match. The auth file makes the same change. A p0.* wildcard import covers the remaining p0 symbols the body uses without naming each one. The identity check against composer.G() stays the same, so the remember-style caching still rebuilds the callback only on a change or when nothing is stored yet.

There are edge cases. Three of the aliases resolve to PlaceScreenLambdas, among them ReviewsComposables and ThemeColors, so backIcon and any theme fields must exist on that object. Otherwise the compile error just moves somewhere else. The cast of second to x0_2 with a MapUiState value only holds if callers pass a MapUiState holder, which I need to confirm at the construction sites. The same applies to the ProfileUiState cast in the top bar branch. Other files that build PlaceContentLambda, and any that still import the old packages, need the same treatment.

To verify, the module must compile cleanly with this file included. A Compose UI test should then check the following. The place list renders the places from a MapUiState. The form fields show the title and the description and call back into the view model. The back button appears only when isAuthenticated is true. A review with blank text shows no comment block and no 8f spacer, while non-blank text is displayed with a three-line limit.